If the user leaves the splash screen before its delay runs out (back press, rotation, finishing), the delayed callback still fires afterwards and tries to open the dashboard or show an ad from a destroyed activity. This can cause crashes or stray screens. Once the splash screen is gone, nothing pending should run.

Right now the splash screen schedules its delayed transition with an anonymous new Handler().postDelayed. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. When it fires late it checks interstitialAd and firstRun and then calls openDashboard or shows the ad, all on an activity that may already be finishing or destroyed. The anonymous lambda also holds the activity until the delay ends.

I'll keep the Handler as a final field and post the delayed runnable through it. In onDestroy, alongside ending the billingClient connection, I'll call removeCallbacksAndMessages(null) so every pending post is dropped, not just one runnable. I could check isFinishing() inside the runnable instead, but that still leaves the activity referenced until the delay ends, so cancelling is cleaner. Other delayed posts in the class, if there are any, probably need the same field. A test should destroy the activity before the delay ends and check that openDashboard is never called.